Several branches of ActionDispatcher2's dispatch switch point at the wrong members. The scale calculation in case 0 reads a recording's source instead of the audio's sample rate. Case 9 pushes raw entries onto a tracker queue instead of recording a proper tracking event. Other branches read values they never use. The dispatcher should pass the right inputs and report events through the tracker's normal entry point.

Case 0 casts the target to SparseChunkEntityManagerV2 and passes recording.source into AppUtils.calculateScale along with 1024. A scale calculation probably wants the audio's sample rate, so I'll read audio.sampleRate. To do that, the audio property on SparseChunkEntityManagerV2 has to stop being private, and I still need to confirm that AudioEntity exposes sampleRate. Case 9 takes EventTracker.queue and adds two separate values, the decoded string and GoogleRestoreActivity.fileId. That splits one event into two loose queue entries. Calling EventTracker.instance.track with the decoded string and the activity's source keeps them together as a single event. I also need to check that track and source exist with those shapes.

Cases 1, 11 and 12 each read a static value (propertyDelegates, BASE_INDEX, DEFAULT_CODE) and never use it. Those reads are pointless, and they probably block cleanup of those members, so I'll drop them and leave the rest of each branch as it is. A test should check that case 0 feeds the audio's sample rate into the scale calculation, and that case 9 produces one tracked event carrying the source.